Two problems in the periodic table loader need fixing. An element mass written without a decimal point, such as a whole number, gets a precision equal to the length of the string instead of zero. A user's own isotope file that is plain text rather than gzip-compressed is quietly replaced by the bundled isotope data, so user settings are lost. The loader also records its fallback to the bundled resource as if it were user-supplied. Masses should report the right number of decimals, and an uncompressed user isotope file should be honoured.

For the mass precision, the loader takes s1.length() - s1.indexOf('.') - 1. That is right for "12.0107", where it gives 4. When there is no point, indexOf returns -1 and the result is the whole string length, and the comment even says so. A mass with no decimals has zero digits of precision, so I check for a missing point and return 0 in that case. The formula stays as it is when a point is present.

The isotope loading is the bigger issue. The code first tries DotfileUtil.open(ISOTOPE_FILE). If that fails, it falls back to the bundled resource and calls mark(4) only on that stream. It then wraps the stream in a GZIPInputStream. On an IOException it rewinds when a mark exists, and otherwise reopens the bundled resource. The user's stream is never marked, and it probably does not support marks anyway. So a plain-text user file can never be rewound after the gzip probe, and the bundled data is loaded instead. Also, userSpecified starts true and stays true on the fallback path, so later logic that relies on it gets the wrong answer there.

I will wrap the user stream in a BufferedInputStream so that it supports mark and reset. I will move the mark so it applies to whichever stream is chosen, and set userSpecified to false when the resource is used. Wrapping the stream is simpler than reopening the user file after a failed probe. It also keeps one code path for both sources. The BufferedInputStream buffer is probably large enough that the bytes GZIPInputStream reads while checking the header stay within the first fill, so the reset should still work. I should confirm how DotfileUtil.open reports a missing file. If it can return null instead of throwing, the wrapper would hide the null from the check that follows. Tests should cover these cases. A mass of "12" should give precision 0, and "12.0107" should give 4. A plain-text user isotope file should be read in preference to the bundled data, and a gzipped user file should still load.